The header struct that DataBatch and its sibling TAF structs decode at tag 0 is still called SessionInfo2. The name says nothing and does not describe what the struct carries. We want these wire structs to use the clearer ClientContext name throughout, so that callers building or reading headers see a meaningful type. The wire layout must not change.

Today DataBatch declares its header field as SessionInfo2 and builds a static SessionInfo2 headerTemplate. The constructor takes a SessionInfo2 as its first argument, and readFrom casts the result of readStruct(headerTemplate, 0, false) back to SessionInfo2. The header is therefore optional at tag 0. Items at tag 1 are required, and start, count and total sit at tags 2 to 4. The header type is being renamed to ClientContext. I am probably renaming the class itself elsewhere, so every struct that embeds it needs the new type name or it will stop compiling. That covers ItemGroup, NamedRecord, StockQuery, ItemListRequest, KeyValueArrayRecord, SubscribeRequest, QueryResult and others.

I am keeping this to a plain type rename, with no wrapper or alias. The field, the template and the cast have to agree, because readStruct decodes through the template's own class. A mismatch between the template and the cast would only show up as a ClassCastException at runtime. Tags, the required flags and the field order stay exactly as they are. A test should round-trip a DataBatch with and without a header. It should also check that a message missing tag 1 still fails to decode.